The match screen's "enter my room" block no longer builds against the current live-service module and ad-manager APIs. The audio-conflict check and the ad-guide check need to compile again, with entry blocking and toasts behaving exactly as before.

Right now the block reads `ModuleServiceUtil.LiveService.moduleKt.isAudioConflict` as a property. It does this in the `when` branch that toasts `party_can_not_entry_room_during_calling` and returns true. Separately, `onEnterMyRoomEvent` calls `AFAdManager.isShowingGuide()` as a method. Both APIs have probably changed shape. `isAudioConflict` on `moduleKt` is now a function. `isShowingGuide` on `AFAdManager` is now a property, next to the existing `isDialogShowing()` call. So the old accesses fail to compile.

I could add property or method shims on those APIs to keep old callers working. That would leave two ways to read the same state. It is cleaner to adjust each call site to the declared form: call `isAudioConflict()`, and read `isShowingGuide` as a property. The logic stays the same. The conflict branch still toasts and returns true. `enterMyRoom(event.source)` and the `NotifyHideTagListGuideEvent` post still happen only when neither a dialog nor the guide is showing.

Other callers need the same treatment:
- `isGroupSpace()` and `isAudioConflict()` in the search, party-list, random-connection and room-card code.
- `AFAdManager.isShowSearching` usages.
- `GroupSpaceInfoManager.groupId`.
- The `PartyListMyRoomBlock.IProvider` adapter, which is now a property.
- The `TYTracker.onEvent` lambda receiver.

The main check is that the project builds. After that, a test should pin down that an audio conflict blocks entry with that toast, and that the sticky event enters the room only when both ad checks are false.